The inbox UI code calls its shared composables through a helper class named `g0.v0_2`, with methods `c`, `g` and `a`. It also uses other opaque names such as `t1.InboxMode`, `O1.l_2` and `O1.a_2`. Nobody reading a call site can tell which one draws a chip, which draws the empty-inbox state, and which draws the up-next agenda chip. I want these call sites to use descriptive names throughout the inbox screens. Rendering and behaviour must not change. The inbox code should read clearly enough to review and maintain with confidence.

Right now `InboxItemContent` dispatches on a kind index. Its branches call `v0_2.c(...)` to render a tappable chip, with a content lambda, a click `Function0`, a modifier, colors and the trailing Compose `changed`/default bitmasks `390, 2008`. Another branch calls `v0_2.g(...)` with the current `t1.InboxMode` read from a `MutableStateHolder`, to render the empty-inbox view. The click handler in the last branch is remembered as `new O1.l_2(2, action)` and rebuilt only when `modified` is true or nothing is remembered yet. None of these names says what it does. The same names repeat in `ListItemLambda`, `ModeIndicator`, `ReplyScreenKt` and `MessageCardKt`, so fixing one file alone would leave the codebase half-converted.

I plan to point every caller at a single descriptively named holder of the inbox composables. It gets `Chip`, `EmptyInbox` and `UpNextChip` for the three helper functions. `InboxMode` is used unqualified, and the remembered-lambda classes get names that describe the handlers they build. Adding local wrapper functions around the old names is the other option, but it would keep two names for one thing. A straight rename is simpler. Every argument, including the bitmask integers and the lambda kind indices such as `2` and `3`, must stay exactly as it is. Those values drive Compose's skipping and default-parameter handling, and a wrong one would change behaviour without any error.

I still need to look through the remaining inbox files for leftover `g0.v0_2` imports, since the rename touches more files than these. The build has to compile with no reference to the old class. A screenshot or UI test of the chip, the empty inbox and the up-next chip should render the same before and after the change.